Rotating the device while a condition or command editor (direction, delay, position, date/time and so on) is open crashes the app. When Android rebuilds these editor fragments it cannot create them. Rotation should work, and the parent screen should keep supplying its own fresh editor.

DemoDirectionFragment has only a constructor that takes the parent, condition and related arguments. When the framework restores fragments after a configuration change, it creates them through a public no-argument constructor. There isn't one, so instantiation fails. Moving the arguments into a Bundle would mean reworking how each editor receives its live controller, condition and listener objects, and those probably cannot be serialized. The parent fragment already places a new editor anyway, so the lighter fix fits better. I add an empty public constructor and let the restored instance stay inert.

An instance built that way has a null mCondition. If onCreateView went on into initializeView, it would probably dereference that null, so onCreateView returns null, meaning no view, when mCondition is null. The same pair goes into every sibling editor. The command fragment checks mCommandObj instead. A test should rotate with each editor open and confirm that nothing crashes and that the new editor appears.